The song list misbehaves in three ways. Expanding a header opens the detail screen at once and finishes the list, because the child row never appears; the child should show its song's title and open the detail screen only when tapped. When the app loses audio focus, the song keeps playing while its row already looks stopped. And a list that starts with a child row shown can crash when one header is collapsed and another expanded. Each of these leaves the list unusable or out of step with playback.

Today the type-1 case in onBindViewHolder does no drawing. As soon as a child row is bound, it builds an Intent for ShivDetailsActivity with the bind position, starts it, finishes the activity and shows an interstitial. So expanding a header jumps straight away. I want binding to set the child holder's textView to item.title and to move the navigation into a click listener on itemView. Inside that listener I use holder.getAdapterPosition() rather than the captured position, since rows can shift between bind and tap. The test helper openSong and the child-row test then need an explicit performClick on the child holder.

The AudioFocusListener currently resets the equalizer and more button on any focus change and never touches the player, so a loss leaves audio running. I capture MainActivity.player when the request is made. On a negative focus code I stop it only if it is still the same player and is playing, and I clear currentSongId. Checking that the player is the same keeps an old request from stopping a song started by a later tap. The holder may have been recycled for another song by then, so its own views aren't a reliable target. I call notifyDataSetChanged so every row rebinds from the current state. A test should start a row, deliver AUDIOFOCUS_LOSS through the last focus request's listener, and then check that playback has stopped and the row is not playing.

The expand path loops over expanded.length and calls songs.get(i). When the list starts with a child already shown, collapsing removes entries and songs can become shorter than expanded, so get overruns. I bound the loop by songs.size() as well. A test should build that starting list, collapse row 0, expand row 1, and check that the expected child lands at index 2.